On the book info screen, anyone can post a comment, even without a bound phone or a high enough account level. Posting should be limited to accounts with a bound phone and level 4, with a dialog explaining what is missing. The comment list there should also show replies and let users reply to a comment.

Right now, in BookInfoActivity the send handler checks only that the trimmed content is not empty. After that it posts straight through CommentApi.addComment, whatever the account's state. The comment screen is getting the same gate, so this entry point has to match it. Otherwise the rule could be bypassed from the book page. I'll call DialogPushHelper.checkCommentAllowed as an extra else-if, after the empty check and before the request. The helper already shows the bind-phone or level dialog when it returns false, so nothing more is needed here. A missing stored account counts as not bound.

CommentListAdapter now takes an Activity and the bookId so its reply action can open the comment screen for a given comment. That means the constructor call here has to pass bookId. A test should confirm three things. No addComment request goes out for an unbound account or for one below level 4. Empty input still shows the empty-comment toast first. An eligible account still posts.